When the app's notifications are switched off, users never learn about it and silently miss pushes. The app should ask once, and only while notifications are off, whether they want to turn them on, and take them to the app's notification settings if they agree. Callers, such as the home screen, need to know whether the prompt appeared so they can sequence other dialogs.

Today AlertPreferences only wraps boolean reads and writes in shared preferences, and nothing checks whether notifications are enabled. I'll add a static entry point next to those helpers so it can reuse getBoolean and putBoolean for a one-time flag. It checks NotificationManagerCompat.areNotificationsEnabled() and the flag. If notifications are on, or the prompt was already shown, the callback gets false right away. Otherwise I set the flag before showing anything, so a rotation or crash can't bring the prompt back. Then I show the alert through WidgetUtils.showAlert, the same helper the update and coupon dialogs use, and if the user confirms I open ACTION_APP_NOTIFICATION_SETTINGS with the package extra.

The callback reports true as soon as the alert is shown, not when it is dismissed. A caller wanting to chain dialogs probably needs to account for that. A small interface keeps this consistent with the other listener-style dialogs.

Tests should cover three cases:
- Notifications enabled: no alert appears and the callback gets false.
- Notifications disabled on first call: the callback gets true and the flag is persisted.
- Notifications disabled on a second call: the callback gets false.

Confirming the alert should start the settings intent with the package name.